The profile view contract's error callbacks for password change, email change, username change and social password creation only accept a non-null message. Often no message is available, for example when an exception has none. These callbacks should accept a missing message so those errors can still be reported.

The View interface inside ProfileContract declares changePasswordError, changeEmailError, changeUserNameError and socialCreatePasswordError, each taking message: String. Callers probably pass values like an exception's message or an optional server field, which are nullable in Kotlin. As things stand, those callers either cannot compile or must force-unwrap the value. I make all four parameters String? so the contract says honestly that a message may be missing.

UserInfoContract declares the same four callbacks and gets the same change, so the two contracts stay consistent. Every implementor has to change its override signatures to match. ProfileFragmentView is the one I know about, and any other implementor still needs a look. The implementations must handle null, probably by showing a generic fallback text instead of an empty or literal "null" error label. A test should call each error callback with null and check that the error view shows something sensible and does not crash.